The screen adapters that link a feature store to a single screen's store don't agree on method names. The same four operations show up as wrapLocal, toGlobalAction, unwrapGlobal, toLocalAction, combineState, applyLocalState, toGlobalState, extractLocalState, selectLocalState and others. The Kotlin adapters also order their type parameters differently from one another. Every adapter should implement one shared contract with the same operation names, so that callers and new screens can rely on it.

OtpActionMapper implements ActionAdapter with four overrides. wrapLocal turns an OtpSmsAction into an OtpSmsGlobalAction. unwrapGlobal looks through up to two GlobalAction layers and returns null when the action belongs to another screen. combineState writes OtpSmsState back into MfaEnableModuleState. extractLocalState reads it back out. RalvoNoStateMapper, PinActionMapper and DdlActionMapper do the same jobs under different names, and the QR scanner adapters even import the interface from different packages. None of these can honestly be called overrides of one interface. I'll define a single Kotlin ActionAdapter<LA, GA, LS, GS> in the actions package with four methods: wrapLocalAction, unwrapGlobalAction (which returns null when the action isn't for this screen), mergeState and toLocalState. I'll rename every implementation to match. I'm choosing these names over any one adapter's existing set because they say plainly which direction each operation goes. The old toGlobalState, for example, reads like a getter, but it actually merges.

For OtpActionMapper the change is only the four renames. The bodies stay as they are, including the null-returning unwrap path and the casts. I'll keep the checkNotNullParameter labels "localAction" and "globalState" unchanged. Any direct callers of the old names and the Kotlin generic argument orders also need updating, and the remaining unseen adapters still need a check. Tests should confirm that wrap-then-unwrap returns the same OtpSmsAction, that a foreign action unwraps to null, and that mergeState followed by toLocalState keeps the screen state intact.